Text, icons and tinted backgrounds in several composables take their colours from the Material 3 colour scheme by reading differently named fields for the same role. The body or content colour is read as `content` in one place, `textColor` or `base` in others, and the accent as `accent` or `accentColor`. Because of this, these screens do not reliably follow the theme. Every one of these call sites should take its body colour from the scheme's on-surface role and its accent from the primary role. Existing alpha treatments and layout must stay unchanged, so the UI reads consistently in every theme.

Today each composable takes the `androidx.compose.material3.ColorScheme` from `ColorSchemeKt.getLocalColorScheme()` through `consume` and then reads a field straight off it. In `ContentLambda6` the highlighted display text reads `.accent`, and the body labels, the row label and the 16-unit icon tint read `.content`. The 12-rounded background behind one label uses `.content` at 0.06 alpha, so it matches its text. The other screens follow the same pattern with different names. `ScreenContent2` and `ComposeLambdaWrapper` read `.textColor`, `ComposeContentLambda5` reads `.textColor` and `.accentColor`, and `ComposeLambda4` reads `.base` for a background that its comment calls the content colour. Each pair of names stands for one role but is spelled differently at each site. That is probably why some of these paths show a colour that does not follow the active theme.

The cause is that each call site decides on its own how to get "body colour" and "accent colour" out of the scheme. Nothing forces them to agree. The fix I want is one accessor per role, taking the consumed scheme and returning a `long` colour. The on-surface role covers text and icon tint, and the primary role covers the accent. I will route every such read through a small `SchemeColors` helper, with `onSurface(scheme)` and `primary(scheme)`. I could keep the field reads and just rename the fields to match. But that leaves every caller tied to the scheme's field layout, and a later mismatch could slip back in without anyone noticing. A static helper gives one place that defines the mapping, and every call site keeps the same shape. I still need to check how the helper resolves each role against the real scheme type.

I am keeping the structure of each call site as it is. The `consume(cc)` call stays in place, and in `ContentLambda6` the scheme is still consumed separately for the text colour and for the background or icon colour. I only wrap the result. All the `Color2.withAlpha` factors stay exactly as they are: 0.06 for the label background, 0.75 for the `ScreenContent2` message, 0.6 for the captions and the unselected action menu, and 0.055 for the selected row in `ComposeLambda4`. The `Text.Text` and `IconViews.icon` arguments, modifiers, padding and the 0-to-110 width limit are not touched.

Some edge cases need care. In `ContentLambda6` the label background must stay the same colour as its text, just at 6% alpha. So both the text colour and the background colour have to come from the on-surface role, not from one role each. In `ComposeContentLambda5` the action menu changes between a faded on-surface colour and the primary colour depending on whether `selection` is null. Both branches, along with their replace-group keys, must keep that split.

Beyond this file, every other place that reads these fields off the scheme needs the same treatment. Otherwise some screens keep the old behaviour. I will search the project for `.textColor`, `.accentColor`, `.content`, `.accent` and `.base` on `ColorScheme` values. The `RowKt` import that `ComposeLambda4` now needs is incidental.

A test should render these composables under a known custom scheme whose primary and on-surface colours differ clearly from the other fields. It should then check three things. Labels and icon tints must resolve to on-surface, and the accent text to primary. The tinted label background must equal on-surface at 0.06 alpha, matching its text. The selected and unselected action menu colours must be primary and on-surface at 0.6 alpha respectively.